Several test scenarios each keep their own private event log, a string buffer plus a small helper that appends a word and a space under a lock. The copies are identical or nearly so. Each scenario should rely on one shared logging facility, with unchanged log output and checks.

UserEvents holds a private StringBuffer named log and a private log(String) method that appends the word and a trailing space while synchronized on the buffer. Background has the same pair, except that its helper also calls notifyAll so that a waiter can wake up when an image event arrives. This is copy-paste. I want the buffer and helper to come from the Scenario base class, so I am deleting the local copies in both classes. The calls to log(...) and the check on log.toString() stay as they are.

For this to compile and behave the same, Scenario, which still needs a look, must expose a log buffer that subclasses can reach and a log(String) helper with the same format: the word followed by one space. It should also lock and notify the way Background's version did. In UserEvents nothing waits on the buffer, so the extra notifyAll has no effect there. The existing assertion on the exact "taken:digits taken:up S401:… free:up " sequence already pins the format, so it is the test that must keep passing.